AdManager does not compile today. It gets its ad request object through an accessor on AdSdkHelper that the helper does not offer, and it posts its close events with a one-letter EventBus method that does not exist. As a result, ads and their close notifications cannot work. The ad manager should build and post its events through the real EventBus API.

AdManager builds its TTAdNative in two places, the field initializer and the null re-check inside getInstance. Both go through AdSdkHelper.get().createAdNative(App.getContext()). The helper in the base package only exposes init and getAdManager, and getAdManager returns TTAdSdk.getAdManager(), so I call that in both places. The re-check in getInstance stays. If the SDK was not ready when the singleton was first made, adNative can still be null, and getInstance tries again. postAdClose and postAdDialogClose call EventBus.getDefault().l(...), which is not a real EventBus method. The intended call is post.

The same cleanup is happening in AdBaseActivity and AdBaseFragment, whose p and r calls become register and unregister. Those subscribers are what should receive AdCloseEvent and AdDialogCloseEvent. A test should check two things. First, that getInstance returns a non-null adNative once the SDK is initialised. Second, that a registered AdBaseActivity subscriber actually receives the events that postAdClose and postAdDialogClose send. Other callers of AdSdkHelper.get() probably exist and need the same change.